The file helpers in UtilFile carry unclear "2" suffixes, such as listFiles2, exists2 and isDirectory2, though no other variant is used at these call sites. The suffixes make callers harder to read. The helpers should have plain names, and every caller should keep working the same way.

LocalFragment calls UtilFile.listFiles2 in loadDirectory with mode 3 to list both files and folders. It calls UtilFile.exists2 in the rename dialog to reject a name that already exists. The suffix tells a reader nothing about how these differ from any other helper. I am renaming the methods in UtilFile to listFiles, exists and isDirectory, and the callers have to follow. That covers this fragment, ChooseFileActivity, the recursive copy inside UtilFile, and ShareLocalRunActivity. The Javadoc in ChooseFileActivity that mentions listFiles2 needs updating too.

The behaviour must not change. Before I reuse the plain names, I still need to check that UtilFile has no existing overloads with the same signatures, and I need to search the rest of the project for leftover references. ShareLocalRunActivity also changes its thumbnail size argument from Env.DisplayMode to Env.ThumbnailSize. A test should confirm that listing a directory and the duplicate-name check in rename still behave as before.